When you try to add a wireless air switch that is already in the current home, the discovery screen closes at once. It does this while the "same device" alert (tip_has_same_device) is still on its way up, so the user may never get to read it, or sees it flash past while the screen is being torn down. The alert should stay on the discovery screen until the user confirms it, and the screen should close only after that. A test should cover this, so the user always learns why the add was refused.

In MtAirSwitchDiscoverActivity, the SN check loops over the home's device list (tempList). When an entry's mMd5 matches the reported sn, compared case-insensitively after toUpperCase on both sides, it calls DialogUtils.showTypedAlertDialog with tip_has_same_device. The listener it passes is an empty OnDialogBtnClickListenerImp. Right after that it calls finish() and returns. So the activity is already finishing while the alert is meant to be shown over it. Even the comment above the check says the screen "finishes at once." That is the bug: the user's only chance to read the reason depends on a dialog whose host activity is already on its way out.

The fix is to move finish() from straight after the show call into the dialog's click callback. I'll override onClick(DialogInterface, int) in the anonymous OnDialogBtnClickListenerImp, call super.onClick so the base class still does what it normally does, probably dismissing the dialog, and then call finish(). The return stays in place so the loop stops at the first match. I'll also change the comment to say the screen finishes on confirmation. I considered a dismiss listener instead, but the helper already takes a button-click listener, and that is the hook the other arguments (text_sure and text_cancel labels, the false flag) are built around. I'm not sure how the helper sends the cancel button, so cancel may also reach onClick and close the screen. That seems acceptable here, because the device can't be added either way. I should check how the false flag affects back/outside dismissal, since a dismissal that never reaches onClick would leave the screen open.

For the test, I'll bind a THINKER host with HostSetup.bind, so the host's own mMd5 is a SN already in the home. I'll give the shadow WifiManager an empty scan list so the discover activity doesn't start scanning. Then I'll open the activity with Mac, SSID and key extras. I'll drive the server reply by calling fromServerMacCheckSN(StateType.OK, host.mMd5, 1) on a new MTHandleObserver, then idle the looper. I'm assuming that observer path reaches the activity's SN check. That's probably true, but it's worth confirming by watching the test fail before the fix.

The test needs to pin down three things. First, the latest dialog's android.R.id.message text equals tip_has_same_device. Second, the activity is not finishing while the dialog is up. Third, after Ui.confirm() the activity is finishing. The middle assertion is the one that catches the old behaviour. New imports are needed: assertFalse, Context, WifiManager, StateType, MTHandleObserver, MtAirSwitchDiscoverActivity, RuntimeEnvironment and ArrayList.